The entry-writing screen's error handling no longer fits the SDK's error model and failure type. An error's `info` is now a single structured object rather than a list, and a failed result exposes its throwable directly as `exception`. The locally built errors for network and unknown failures still fill `info` with an empty list and read the failure through an untyped value with casts. The screen should build its errors in the new shape and read the failure's exception directly. A missing or unparsable server error body should still fall back to the generic error and not crash. Other view models that build these errors need the same update.

When creating an entry fails, `WritingEntryModel` takes the `Either.Failure` branch and turns the failure into an `OsnovaResultError`. It checks `entryCreate.value` for `HttpException` and casts it. It then builds a Gson `responseBodyConverter` for `OsnovaResultError` and tries to parse the error body. For an `IOException` it builds a local error with code -1, the "Ошибка при получении данных" message and `info = ArrayList()`. Anything else, or a null parse result, goes to a generic fallback. That fallback casts `value` to `Throwable` to get `localizedMessage` and to log through Timber.

This no longer fits the types around it. `OsnovaError.info` is now a structured info object, so an empty list is the wrong type. The failure now exposes a typed `exception`, which `EventsModel` already reads as `result.exception`. I use `entryCreate.exception` in the type checks, the logging and the message, so the `as Throwable` casts go away. Wherever an empty info was built, I build an empty `OsnovaErrorInfo()` instead.

The converter line needs care. `responseBodyConverter` comes from Java, so its return can probably be null. The current `as OsnovaResultError` cast would throw if `convert` returned null. The catch block would then log it and return null, but through the exception path, not the normal null path. I add a safe call on the converter and cast to `OsnovaResultError?`. A null conversion then falls through to the generic fallback, which is what the comment already says should happen. I also pass `arrayOf<kotlin.Annotation>()` instead of `arrayOfNulls<Annotation>(0)`. Both are empty, but the new one has a non-null element type that matches the expected parameter. I keep the `errMessage` labels, the code -1 and the log format as they are.

Several edge cases stay covered. A null error body gives a null `bodyResult`. An exception thrown while converting is caught, logged and turned into null. A null `localizedMessage` still flows into `message`, as before. The same info replacement is needed in `VacancyListener`, `SubsiteInfoModel`, `EventsModel`, `SubsitesByTagModel`, `SubsiteEventsModel` and `SubsiteJobsModel`, each of which builds -1 errors for IO and fallback cases. Other callers that still construct `info` as a list probably exist and need a look.

A test should check the IOException path: code -1, the fixed Russian message, and an empty info object rather than a list. It should check the unknown-exception path, where the message equals the exception's `localizedMessage`. It should check an `HttpException` with no body, and one whose body cannot be converted; both should end in the generic fallback rather than an uncaught failure. Finally, a well-formed server error body should come back parsed unchanged.